Opening a match report's PDF in the team match screen freezes the UI. The app waits on the main thread while the document downloads, which on a slow connection can cause an ANR. The download should happen without blocking the UI, and the PDF should appear in the embedded viewer once it arrives. If the user has already left the screen, nothing should crash.

Today `onError(actaDelegado)` shows the `ctnPdf` overlay. It then calls `InputStreamTask().execute(url).get()` and passes the result straight into `PDFView.fromStream`. The `.get()` call blocks the main thread until the AsyncTask finishes, so the background task buys nothing: the whole network fetch runs synchronously on the UI thread. The fix is to stop calling `get()` and configure the viewer in `onPostExecute`, which runs on the main thread after the background work finishes. `InputStreamTask` has to become `open` so I can subclass it anonymously here. A separate listener class would be a wider change for a single call site.

Once the work is async, the callback can fire after `onDestroyView`. So I use `view?` instead of `requireView()`, and safe calls along the builder chain. If the fragment's view is gone, the load is skipped instead of throwing. `onLoad` now needs `this@PartidoEquipoFragment`, because a bare `this` would be the task. The stream can be null on a non-200 response or an IOException, as before. It is still handed to `fromStream`, so that case behaves as it does now, though the visible overlay with no content probably deserves a look later. A test should check that `onError` returns without waiting on the download. It should also check that a callback arriving after the view is destroyed does not crash.